Two problems in ExecutorUtils. First, when a batch of tasks goes through invokeAll or invokeAny on a thread-context executor, every task runs on the same captured ThreadContext. Because the tasks run at the same time, a log context value that one task sets can show up in a sibling task, or in work that the sibling submits. Second, the scheduled executor's error logging never fires, so scheduled tasks fail silently. Each task in a batch should see only the caller's context, and failures of scheduled tasks should be logged.

Right now `wrap` calls `ThreadContext.get()` once and passes that same `current` instance to `setupContext` for every task in the batch. Sharing one capture is fine when tasks run one after another, but invokeAll starts them in parallel. If one task adds to its log context, for example through `LogContextSetter.withLogContext`, it appears to change the shared object. A sibling that submits more work would then pass that change along. The fix is to still capture once on the caller's thread, then hand each task `current.copy()` when it starts. Capturing inside each lambda is the wrong choice, because it would read the pool thread's context instead of the caller's. I need to check that `copy()` is deep enough that MDC entries added later do not leak back.

The scheduled pool overrides `afterExecute`, but it only logs when `t` is non-null. ScheduledThreadPoolExecutor wraps every task in a future that stores the exception, so `t` is always null and the warning never logs. The fix reads the future when `isDone()` holds and takes the cause of any ExecutionException. A periodic task that keeps running is not done, so it is skipped. Cancellation is not a failure and stays quiet. An InterruptedException should restore the interrupt flag.

For tests, one batch should have one task that extends its context and blocks, while a sibling reads MDC "a" inside nested submitted work. That read must return null. The log path is harder to check and probably needs a look at how the tests capture LOGGER output.